Every column class builds its DBProperty entries with bare numbers for the column type: 3 for text columns and 1 for integer columns. In WorkbenchColumns, and in the other column classes such as PublicAccountColumns, ConversationColumns and SubscriptionColumns, a reader has to find a comment or the DAO to learn what these numbers mean, and a wrong digit in a new column is easy to miss. The column definitions should state the type by name, so the code explains itself and is harder to get wrong. Stored data and cursor reads must not change at all.

Right now WorkbenchColumns declares each register field as a static DBProperty. Its second argument is a literal: 3 for the text columns (IMAGEPATH, WORKNAME, WORKURL, TYPE, WORKGROUP, WORKGROUPNAME) and 1 for the integer columns (MAXNUMBER, PRDERNUMBER, WORKSTATE, SELFWORK, SELFORDERNUM). WORKID_PRO also uses 3, plus its three boolean flags. The only thing that ties the numbers to their meaning is a comment: 3 is given to text columns and 1 to integer columns, and the two must be kept in step with CREATE_SQL. PublicAccountColumns has a similar note saying that columns coded 3 are read with getString and those coded 1 with getInt. So the meaning lives in comments and in the DAO's read logic, not in the code that declares the columns.

The fix is to pass named type constants from DBProperty instead of the literals. I will use DBProperty.PRPERTY_TYPE_STRING and DBProperty.PROPERTY_TYPE_INTEGER. The string constant's spelling is odd, and it is unclear why it reads that way. I still need to check whether these constants already exist on DBProperty or must be added there. I will keep the names exactly as DBProperty spells them and not rename anything, so that every column class compiles against one name. I could add an enum or separate factory methods per type instead, but that would change the DBProperty constructor and every caller's reads. Named int constants keep the constructor signature, the flag arguments and the stored values exactly as they are.

The same replacement has to go through every column class that uses the literals. That includes PublicAccountColumns, ChatKeyWordColumns, PublicAccountClassifyColumns, NewFriendColumns, SubscriptionColumns and ConversationColumns, and probably further ones I still need to search for. The boolean flags must stay untouched, and so must the argument order in multi-line calls such as RECOMMENDID and CONTENT in PublicAccountClassifyColumns. The one real edge case is value identity: the constants must equal 3 and 1. If they did not, the DAO would read text columns with getInt or the reverse, and nothing would fail at compile time. The comments that describe the codes 3 and 1 stay accurate as long as that holds.

A test should pin the constant values to 3 and 1. It should also check that, for the Workbench and public account column maps, every column whose CREATE_SQL type is TEXT carries the string type and every INTEGER column carries the integer type. A round trip that inserts a row and reads it back through the cursor would confirm that reads and writes behave as before.